The phone login screen refers to its libraries through short, unclear names: one-letter lifecycle overrides, phone-number calls and crash-reporting calls, and a one-letter activity cast. These names do not match the public APIs of the support library, libphonenumber or Crashlytics, so the screen probably does not build against those libraries. If it does build, its resume and stop logic probably never runs as real lifecycle callbacks. I want the screen to use the real library names so it builds, focuses the input on resume, hides the keyboard on stop, and still parses, validates and reports numbers as it does now.

Right now the fragment prefills the country button and phone input by parsing a number with the device locale's country code. It calls phoneUtil.a to parse, number.a() for the country code and number.b() for the national number. Parse failures go to com.b.a.a.a. The overrides named y() and g() are meant to focus the input and show the keyboard, and to hide the keyboard when the screen goes away. The E.164 helper calls phoneUtil.a and then phoneUtil.b to decide whether to format the number. The final navigation casts the activity to android.support.v7.a.l.

None of these names match the published library APIs. The intent is clear from the surrounding code and comments, though. "The input exists only after onViewCreated" shows that y() means onResume. The keyboard hiding shows that g() means onStop. So I will map each name to its real counterpart: parse, getCountryCode, getNationalNumber, isValidNumber, Crashlytics.logException and AppCompatActivity. I will not wrap these calls in helpers. A direct rename keeps behaviour the same and is easy to review. The other fragments in this package, such as GroupFragment, WalkthroughFragment and SettingsFragment, have the same problem and need the same treatment. Any remaining callers elsewhere still need a look.

Behaviour should otherwise stay the same. The null check on phoneInput in onResume remains, so an early resume does nothing. onStop still checks getActivity().getCurrentFocus() before hiding the keyboard. The NumberParseException handlers keep logging "Invalid number: " and still fall through in the same way. E.164 formatting still happens only when isValidNumber returns true. The prefill still clears the input before appending the national number, so the formatter sees the digits as typed input.

A test should confirm that onResume and onStop are called by the framework, which means focus and keyboard behaviour now actually happen. It should check that a stored number with a known country yields "+" and the country code on the button and the national digits in the input. It should check that an invalid number produces no E.164 value, and that a malformed one is logged instead of crashing.